The documents photo screen behaves backwards and records photos that were never taken. When a saved photo exists, tapping the picture opens the camera at once and overwrites it without asking. When none exists, it asks whether to retake a photo that isn't there. Starting the camera also records the new path as the saved photo, and in the retake case tries to show it, before any picture is written. Backing out of the camera should change nothing. Only a completed capture should update the preview and the stored photo. The screen's media player should be released when the screen closes.

Right now, when the screen starts from the shared photo, a readable MyInfoConstants.picture is decoded into the preview, but imagepath is left empty. In the other branch, which covers no stored photo, imagepath gets a "sdcard/" timestamp path. The tap handler goes straight to the camera when imagepath is empty and shows the retake dialog otherwise. That produces the inverted behaviour. The fix is to set imagepath to MyInfoConstants.picture when that photo is readable, and to drop the timestamp fallback so imagepath stays empty with no photo. The other start path uses extras.getString("picture"), which returns null when the extra is missing. I'll pass "" as the default so both start paths agree that empty means "no photo". I'll keep the null check anyway.

The second problem is writing state too early. The direct-camera branch sets MyInfoConstants.picture = imagepath right after startActivityForResult. The dialog's "Yes" branch does the same and also decodes imagepath into the preview while the camera has only just started. I'll remove all of that and make onActivityResult the only place that updates the preview and the shared path. That method currently checks only file.canRead(). I'll require resultCode == RESULT_OK as well, so a cancelled capture keeps the old image even if some file happens to exist at the path. I could instead delete the file on cancel, but the result code is the signal the camera is meant to give. The sibling screens (Documents, SpInsuarncecardphoto, MultipleImage) are getting the same RESULT_OK gate, so they stay consistent.

Edge cases. The stored photo's path is probably not the path a new capture writes to, so I should check that the tap branches still build a fresh output path before launching the camera. If they reuse imagepath, a retake would overwrite the stored file in place. If a stored path exists but isn't readable, imagepath stays empty and a tap goes straight to the camera, which is what I want. For cleanup, I'll add an onDestroy that calls mediaPlayer.release(). I still need to confirm that mediaPlayer is always initialised before the screen can be destroyed, or the release could fail.

Tests should cover these cases:
- With a readable stored photo, a tap shows the dialog.
- With none, a tap opens the camera directly.
- Cancelling the camera leaves the preview and MyInfoConstants.picture unchanged.
- Only RESULT_OK with a readable file updates both.
- Launching without the "picture" extra doesn't crash, and a tap then opens the camera.